Local variables that hold a `Section` carry misleading or cryptic names: `cachedData` and `cachedentry` suggest a cache that isn't there, and `ce`, `c` and `s` say nothing. The names should state what the value is, so the section-handling code reads clearly.

In the web view activity, the `Section` fetched from the config's section map by `feedUrl` sits in a variable named `cachedData`. It is used for `getHeaderHtml()` before the content and for `getFooterHtml()` after it, each guarded by a null check and `Strings.isBlank`. Nothing about it is cached data in any sense the code shows, so I'm renaming it `section`. The same goes for `cachedentry` in the click listener and adapter. `ce` becomes `defaultSection` in the main activity, since it comes from `getDefaultSection()`. The `openSection` parameters become `section` and `position`, both in the base listener and in the override in the finish handler.

This is purely a rename, so behaviour stays the same. The null guard stays ahead of the header lookup, and the footer condition keeps the same short-circuit order. Parameter renames on the overridden method don't affect overriding. No test needs to change. The existing behaviour of appending header, content and footer in that order should still hold after a rebuild.